The icon and style specs exposed by SensorSpecs are reached through function calls, such as submitCommentIcon() and shareIcon(), at every call site. They should be read as plain properties instead, so that each call site gets the same registered descriptor. The report preview view model needs to follow suit.

In the report preview view model, dataStore sets its icon with V3 from m.b(SensorSpecs.submitCommentIcon()), and cache does the same with SensorSpecs.shareIcon(). SensorSpecs is becoming a set of vals, such as shareIcon and submitCommentIcon, each typed Descriptor<ImageResource>. Each one is built once and registered with SpecRegistry through also, and also returns its receiver. So each property holds exactly the instance that was registered. Once these are properties, the call-style access no longer fits, and this file has to read them directly.

The fix is only to drop the parentheses. The surrounding code stays the same: the Y3 labels from i18N, the a4 block and the T3 retry action that calls navigator.onRetry(). The same kind of edit is needed in other callers, such as DeviceItem and WelcomeMessageViewModel, and probably in others that still need a look. A test should check that the icon given to dataStore and cache is the same instance SpecRegistry received for submitCommentIcon and shareIcon.